The empty-vehicles binding class, and its sibling binding classes, do not build. The constructor runs statements before calling super, the view ids are looked up through a resource holder that is not the standard one, and the overridden methods use short, unclear names that do not line up with the data binding base API. I want these classes to compile against the standard androidx data binding library and the app's usual R.id resources. Behaviour must stay the same: same view indices, same dirty-flag handling, same variable id and return values. Until this is fixed, the screens that depend on these layouts cannot be built.

Today the EmptyVehiclesBinding constructor maps the root view into a four-slot array through androidx.databinding.r_2.k. It then casts slots 1 to 3 to ImageView and TextView, and only after that calls super(null, root). Java rejects this, because the super call has to come first. The overrides also have unclear names. The one-letter d, h, i, l and s, plus the helper n, stand for execute, has-pending, invalidate-all, field-change, set-variable and request-rebind. The view ids go through R.IdResources rather than R.id. None of this lines up with ViewDataBinding, so the class cannot override anything.

For the constructor, the simplest fix that maps the views only once is to split it in two. The public constructor calls mapBindings(null, root, 4, null, sViewsWithIds) and passes the resulting array to a private constructor. The private constructor calls super(null, root) first and then does the casts and the tagging. I could instead call mapBindings inside the super arguments, but then the casts afterwards would have no array to work on. Mapping a second time would walk the view tree twice. The other bindings have the same defect, for example TransactionsBinding4 and QrSupportBinding, which need the array for their super arguments. So I'll apply the same two-constructor pattern to all of them.

After that the rest is renaming. The methods become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and invalidateAll calls requestRebind. onFieldChange must take its arguments as (int localFieldId, Object object, int fieldId) to match the base signature. This class ignores all of them, but the order still matters for the override. The sViewsWithIds entries and the root's dataBinding tag move to R.id with the same indices 1, 2 and 3. The count of 4 still covers index 3. The Javadoc on mDirtyFlags should refer to invalidateAll(). In the sibling files, the LiveData calls get their real names in the same pass: updateLiveDataRegistration, getValue and safeUnbox. Other binding classes that use the same helpers probably need the same treatment and still need a look.

A test should inflate the layout and construct the binding. It should then check four things. The root's dataBinding tag is the binding instance. hasPendingBindings() is true right after construction and false after executeBindings(). setVariable returns true for id 4 and false for any other id. onFieldChange always returns false.